The statistics chart screen no longer builds or runs against the app's current screen framework. It still overrides lifecycle and menu hooks under short, unclear names. It also implements the old screen and presenter contract, reads chart state fields that have since been renamed, and uses a formatter type and view helper that have moved.

The chart fragment should work again inside the new statistics activity, with the same behaviour as before. That covers the data set toggles with their dimmed icons, the chart type switch, the empty state shown on errors, and the host being told about changes.

Right now the fragment overrides methods called a(Bundle), i(), a(Menu), a_(MenuItem) and calls l() wherever it needs its activity. It is unclear what these names are, but from what they do they are clearly onCreate, onPause, onPrepareOptionsMenu, onOptionsItemSelected and getActivity. Against the androidx Fragment that the new StatisticsActivity uses, these overrides do not compile. Beyond that, the screen contract has moved. The presenter now extends ScreenPresenter<StatisticsChartScreen, Object>, with bindScreen/unbindScreen, buildModelFromScreen and resume. The fragment still exposes getScreenView(), getScreenPresenter() and getModules(), and it implements showError(ErrorException).

So the fix is mostly a faithful rename to the standard names. I considered keeping the old names and adding adapters in BaseFragment, but that would keep two vocabularies alive for no gain. The host activity is already written against the new contract: modules() returns List<Object>, and it calls chart().changeDataSet(...) on page changes. The fragment should match that contract. screen() returns getScreen(), presenter() returns the injected presenter, and modules() returns the StatisticsChartFragmentModule list. getName() and setProgressVisible() stay as plain methods without @Override, because the new base types probably no longer declare them. The same goes for reset(). Showing an error becomes showScreenNotification(InAppNotificationData), which still falls through to showEmptyState(). dismissScreenNotification() and onNetworkStateChange(boolean) need empty implementations, since this screen has nothing to undo and nothing to retry on reconnect.

The Chart model fields are now visibleDataSets and timeFrame, replacing dataSetFlags and timeFrameDays. These feed the menu alpha checks (bits 1, 2 and 4) and setChart's addDataSet/setTimeFrame calls on the current controller. The formatter fields become ValueFormatter, the type ChartController's constructor now takes. WindowUtils.showView becomes UiUtils.setVisible. The empty state still only reveals the text and tells the host. It does not hide either controller, and I am keeping that as it is.

One real behaviour question is onPause. Today it forwards presenter.onPause(). The presenter's lifecycle is now resume() plus bind/unbind, and it registers on the bus in resume(). I drop the explicit forward because the base screen machinery probably drives pause and unbind through ScreenPresenter. I still need to check that the bus unregistration really happens somewhere. Otherwise the presenter could keep receiving StatisticsLoadedEvent after the fragment goes away.

The edge cases I am keeping intact are these. Before datasets arrive, the menu items stay disabled and dimmed to 64. onOptionsItemSelected only notifies the host for handled items once data has loaded. The cast to StatisticsHostActivity is still there, and StatisticsActivity implements that interface, so it holds. readChartState still falls back to 30 days and flag 1 when extras are missing. In the new host the fragment is added with commitNow before the pager gets its adapter, and getActivity() is non-null from onCreate onward. The invalidateOptionsMenu calls after adding or removing a data set therefore stay valid.

A test should pin down a few things. Each menu icon's alpha should follow the matching bit of visibleDataSets, at 128 when off and 255 when on. With no data, every item should be disabled. A screen notification should show the empty text and call onStatisticsEmpty on the host. Once data is loaded, setChart should pass visibleDataSets and timeFrame to the controller, and selecting a handled item should call onChartOptionsChanged. I also want a compile-level check that nothing still refers to the old names, since any leftover would quietly stop being an override.